Service lookups across the codebase go through several inconsistent access paths. These include Platform.instance.services().get, PluginProvider's getComponent, and Platform.INSTANCE.getServices().lookup. The placeholder resolution in Query should fetch LoaderContext and PunishmentNotifier through the same single plugin-level service registry the rest of the code is moving to, so lookups behave uniformly.

Right now resolvePlaceholders in Query only does its lookups when the text contains a '{'. In that case it pulls LoaderContext and PunishmentNotifier via Platform.instance.services().get, casts them, and then reads the platform type name and uses the replacement strings. That accessor is one of several competing styles. Neighbouring code uses PluginProvider.INSTANCE.getPlugin().getComponent in VaultBridge and PermissionChecks, and Platform.INSTANCE.getServices().lookup in UuidFetcher. The other code is converging on Platform.INSTANCE.getPlugin().getService, so Query has to follow.

I'm changing only the two lookups here and keeping the casts and the '{' guard exactly as they are. I'm not adding a local helper, because the other files call getService inline and a wrapper would just be another path to maintain. The old accessors probably still have callers elsewhere that need a look before anything is removed. A test should check that text containing placeholders still resolves the platform name through the registered LoaderContext, and that text without '{' never touches the registry.